The composable functions, ItemRow among them, call the composer through single-letter methods such as W, d, h, g, B and P. A reader cannot tell what each call does. The calls should use readable Compose runtime names so the restart and skip logic can be followed and maintained. Behaviour must stay the same.

Today ItemRow opens its restart group with composer.W(-1408276325). It builds its dirty bits from d for the int, h for lesson and onClick, and g for the two booleans. When (dirty & 9363) == 9362 and composer.B() is true, it calls composer.P() to skip the body. Other composables in the project use the same letters, and their comments already have to translate B() and P(). The letters hide the meaning. The sibling files point to the mapping: W is startRestartGroup, h is changedInstance, the value comparisons are changed, B is getSkipping and P is skipToGroupEnd. I rename these calls here to match those files so everything reads the same way.

The masks, the group key and the slot values 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 must stay exactly as they are. Only the method names change. Calls I am not sure about, such as composer.k, can stay as they are for now. A test should pin down that the skip decision and the recomposition output are unchanged.